The goods search screen, like several others, talks to the server through a full address written straight into the request, so pointing the app at another backend means editing each screen by hand, and the screens do not all agree on the host. The search screen also uses the refresh layout and HTTP handler through short, unclear method names that do not match the libraries' documented callbacks. I want search requests built from the app's single configured server address, and the refresh and response callbacks written against the libraries' named methods, with search paging and indicator behaviour unchanged.

Today the search screen sets a MaterialRefreshListener whose overrides are named a and b. It closes the pull and load-more indicators by calling e and f on refreshLayout, and its TextHttpResponseHandler overrides a method called b for the finish step. What each of these does is unclear from the names alone. The goods request posts page and per (fixed at 20) to a complete address typed into the call. The ladder screen writes out its own full address too, with a different host, so there is no one place that decides where the app talks to.

The cause is the same for both problems: each screen carries its own copy of details that belong elsewhere. The host belongs in shared configuration. The callback names belong to the libraries. The companion screens being reworked alongside this one (shop bills, ladders, pending orders) are moving to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore as well. So the plan for the search screen is to override onRefresh and onRefreshLoadMore, call finishRefresh and finishRefreshLoadMore wherever e and f appear now, and override onFinish instead of b on the response handler. The request address becomes the configured server URL joined with "/merchant/foods".

I could add a local constant for the host in this activity, but that only moves the duplication around, and the other screens would still disagree. Reading the address from one shared config class and appending only the path keeps each screen's request logic as it is and puts the backend choice in one place. The path goes in with a leading slash, so the configured value should carry no trailing slash. That convention needs to hold for every caller.

The behaviour I must preserve is the indicator handling. When no search has run, both onRefresh and onRefreshLoadMore just close the two indicators and make no request. onFailure steps pageNumber back by one before closing the indicators, so a failed load-more does not skip a page. onFinish closes both indicators on the success path as well, and it keeps its call to super. The override of onRefreshLoadMore keeps its super call too. All of these only change the method names they call, not when they are called. The network check before load-more stays where it is. The config import has to be added. Other screens that still carry their own full address or the short method names probably need the same treatment, and that needs a look.

A test should pin down that the search request goes to the configured server URL plus "/merchant/foods", with page and per equal to 20. A pull before any search should close both indicators without sending a request. A failed request should lower pageNumber by one and close both indicators. A completed request should close both indicators through onFinish. Changing the configured server URL should redirect the search request with no edit to the activity.